The shop screen's category detail panel (RightFragment in class_fragment_container) is managed by the wrong fragment manager, so it is not owned by ShopFragment. It should be scoped to ShopFragment's own lifecycle and back stack, so switching categories or leaving the shop screen behaves correctly.

ShopFragment swaps a RightFragment into R.id.class_fragment_container in two places: once during initial setup and again in the click handler when the user picks another category. Both call getFragmentManager().beginTransaction(). For a fragment, that returns the manager that hosts ShopFragment itself, so the nested RightFragment is added alongside its parent rather than inside it. The container view belongs to ShopFragment's layout. Once ShopFragment is detached or recreated, the parent-level manager can still hold a RightFragment pointing at a container that no longer exists, and its lifecycle is not tied to the shop screen.

The fix is to use getChildFragmentManager() at both transaction sites, keeping replace() and commit() the same. Both sites must change together. If only one changed, the initial fragment and later replacements would sit in different managers, and replace() would not remove the earlier one. A test should switch categories several times and confirm only one RightFragment exists in ShopFragment's child manager. It should also leave the screen, return or rotate, and confirm no RightFragment is orphaned in the activity's manager. I should probably check whether anything else looks up RightFragment through the parent manager.